The third-party registration request in ApiRequests takes its first argument under the name `pwd`, but that value is sent as the user's nickname. The misleading name invites callers to pass a password. Rename it so the signature says what the value actually is.

Today `registerThirdParty` takes a first parameter called `pwd` and puts it straight into the request params under the "nickname" key. It is never used as a password. The phone, openid and face path come from the `ThirdUserInfoBean`, and the uid is added only when `entity.uid` is not blank. So the code already sends this value as a nickname, and only the name is wrong. That name could lead someone to pass a password or real credential, which would then go out as the user's display name.

The fix is a plain rename from `pwd` to `nickname`, in both the signature and the `params.add("nickname", ...)` call. The parameter's type and position stay the same, so callers still compile and behave the same. Nothing else has to change in this file. I still want to check the call sites to confirm they really pass a nickname. A test would assert that the first argument lands in the "nickname" param unchanged.